The drug-category screen keeps its own list adapter, FenLeiAdapter, while sibling screens like the disease-category and symptom screens show the same kind of plain text rows. The drug list should use the shared text-list adapter like the others, so one adapter drives every text list.

Today YaoPinFenLeiActivity reads "yaopin_list" from the intent, wraps it in a FenLeiAdapter, and sets that on the ListView, with YaoPinItemClickListener opening WebViewActivity for the tapped name. JiBingFenLeiActivity also declares a FenLeiAdapter, and JianJieActivity uses DuiZhengAdapter from another package. All of them just render a list of strings. Across the other screens the lists are being moved to one TextListAdapter. It takes a context and a list, as FenLeiAdapter does, so for this screen the swap only changes the field type and the construction.

Keeping FenLeiAdapter alive just for this screen would leave two adapters doing one job. The click listener reads positions from yaoPinList, not from the adapter, so tapping keeps working as long as TextListAdapter keeps the list order. A check should confirm that each row shows the right drug name and that a tap passes that same name as "pageName". It is also worth checking whether anything still refers to FenLeiAdapter once every screen has moved.